In the player's share panel, screen readers announce the KakaoStory, Facebook and "copy URL" buttons as "share to KakaoTalk", because all of them reuse the KakaoTalk description. Blind users can't tell the share targets apart. Each icon should announce its own target. Also, when sharing fails inside the share action, the exception is silently discarded. It should be logged so failures can be diagnosed.

In the setup for PlayerShareLayout, each share target's image view gets a content description through contentDescriptionFunc.callback. The kakao story, facebook and copy-URL images all pass R.string.syrinia_share_kakaotalk, which is plainly a copy-paste slip. I'll point each one at its matching string: syrinia_share_kakaostory, syrinia_share_facebook and syrinia_share_url. These names follow the existing syrinia_share_ pattern. I still need to confirm that all three exist in the string resources, and in every localized values folder, or the build breaks or falls back oddly. The text views next to the icons only get click listeners here, and I'm leaving them as they are.

Separately, the catch block in the share success handler calls e.getMessage() and drops the result, so any exception thrown before or during hideShareLayout vanishes. I could rethrow, but that would crash the player over a share failure. Logging through PlayerLog.e(e) keeps the current behaviour of swallowing the error and makes it visible in logs. I should check that PlayerLog.e accepts a Throwable. To test this, I'd have an accessibility check, or a view test, assert that each image's contentDescription matches its own resource, and that the four descriptions differ.